The Kotlin compiler warns about a redundant cast where the reader view loads the default config item state and passes it to the config manager. The cast adds noise and hides that smart-casting already applies. The build output should be free of this warning, and behaviour should stay the same.

In ReaderHolderView, the default state JSON is parsed through the parser manager with a ConfigItemStateParser. The result, defaultStateParser, is checked with `is PSConfigItemState` before it is handed to setDefaultConfigItemState. Inside that branch it is also cast explicitly with `as PSConfigItemState?`. Because defaultStateParser is a local `val`, Kotlin smart-casts it to PSConfigItemState after the `is` check. So the cast does nothing and only produces a warning. The nullable target type is also misleading, since a value that passes the check cannot be null.

The fix is to drop the cast and pass the smart-cast value directly. The type-check guard stays, so non-matching parse results are still skipped. An unsafe cast without the check would throw on unexpected input, so that is not an option. A safe `as?` would push a nullable into the setter, which the current guard avoids, so I am not using it either. Nothing else needs to change. There is no behaviour to test beyond confirming that the default state still loads and the warning is gone from the build.